The audio activity works, but its track-info code is hard to read and maintain. Its helper objects have dollar-numbered class names that say nothing about their role. The stream-metadata type has a vague numbered name. The music-controls stub uses a bare -1 for "no id". There are also casts that do nothing. The same problems repeat across the sibling audio activities. I want readable, descriptive names and named constants throughout, with no change in behaviour. The track-info dialog, the lookup of remote stream info and the playlist caching request must work exactly as before.

The activity builds its track-info dialog in several steps. For a live stream whose page is not yet known to be bad, it starts a RemoteTrackInfoTask with an ExpansionCallback, and the callback later calls showTrackInfo. Otherwise it shows the dialog with the empty stream info at once. A metadata listener handles the other items. If no info can be had, runnables are posted to the handler, one as a fallback and one for the error path. All of these helpers are instantiated through classes named Audio623175$16, $17, $18 and $19. Why the names take that form is unclear, but they tell a reader nothing, and a dollar sign in a top-level class name is confusing next to real nested classes. The metadata type is called TrackInfo2, which says nothing about how it differs from TrackInfo.

I will give each helper a name that states its job: a metadata callback, a stream-info callback, a track-info fallback and a track-info error runnable. Making them anonymous inner classes is an option, and a sibling activity already does that. But the helpers are already separate classes that take the activity, and all but the error runnable also the item, through their constructors, so renaming them keeps the structure and changes less. I am renaming TrackInfo2 to StreamInfo because it holds stream metadata such as the song title. This touches showTrackInfo, setTrackInfo and the two places that compare against or pass StreamInfo.empty(). The comparison is by reference, so StreamInfo.empty() must keep returning the single shared instance. Otherwise the detailed branch would be taken for empty info.

The separate helper classes live in the package, not inside the activity. They reach back into it, and the stream-info callback sets lastBadHtml and calls showTrackInfo. The fallback and error runnables probably need to remove or show the dialogs by id. For that reason I am making DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-private instead of private. Anything else those runnables touch also has to be at least package-visible, and I still need to check each one.

There are several smaller cleanups. setInflatedId(-1) becomes setInflatedId(View.NO_ID). The existing comment already says -1 is View.NO_ID, so the value stays the same. The (View) casts on findViewById for the heading and line views are redundant because the variables are Views. Dropping them only compiles cleanly if findViewById returns View or a generic type, which is probably the case here, but the compile SDK is worth a quick look. The TextView casts stay. The (long) cast on ageLimitInMilliseconds in the playlist service intent is removed. I need to confirm that the field is declared long, because the service reads MAX_AGE_MILLISECS as a long extra. If the field were an int, dropping the cast would store an int extra, and the service would fall back to its default age.

The same renames have to reach every sibling activity that uses TrackInfo2 or the numbered helpers. That includes Audio496644 and Audio496641. RemoteTrackInfoTask.ExpansionCallback's onTrackInfo signature must take StreamInfo. It also needs named error codes, ERROR_BAD_PAGE and ERROR_HTTP_STATUS, so that the callbacks stop comparing against bare numbers. Every ExpansionCallback implementation has to be updated together, or the build breaks.

For tests, behaviour should be identical. A stream-info callback given ERROR_BAD_PAGE or ERROR_HTTP_STATUS should set lastBadHtml to the uri and ignore other codes. Passing StreamInfo.empty() to showTrackInfo should produce the plain dialog. A non-empty instance should fill in the shoutcast details. The playlist intent should carry MAX_AGE_MILLISECS as a long extra. The music-controls stub should still inflate, and the inflated view should keep its own layout id.